The circle detail screen and the nearby adapters, fragments and settings screens have small readability problems. There are throwaway local variables that are used once, and a local `Intent` variable has the same name as its class. The date-parsing code uses opaque names like `s`, `s1` and `d`. Casts from `findViewById` results to `View` are redundant. Some calls discard their results, and a dialog method has a misleading name. Tidy these up so the code is easier to read and lint stays quiet, with no change to what users see or how any screen behaves.

In the circle detail activity, I see several spots that work but read badly. When building `circle_pics` from `picture_urls`, and again in the preview click handler, each loop or handler makes a `CircleView` local only to add it to a list on the next line. The photo-picker click handler declares `Intent Intent = new Intent(...)`. That shadows the class name, which is confusing even though it compiles. The created-time block parses with `s` and formats with `s1`, and `d` carries the parsed date. The reply holder setup casts `view.findViewById(R.id.line)` to `View`, which adds nothing.

The fix is purely cosmetic. I inline the single-use `CircleView` locals straight into `add`. I rename the intent to `intent`. I give the formats names that say their role: one for the server format `yyyy-MM-dd HH:mm:ss`, one for the displayed `yyyy-MM-dd HH:mm` format, and `created` for the date. I drop the redundant cast. I could extract a helper for the date formatting, but it appears only once here, and the surrounding try/catch already handles null or unparseable values by blanking `tv_time`. Renaming keeps that behavior exactly.

The same habits show up elsewhere, so I sweep them together. `CircleCommentAdapter` and `CircleAdapter` have the same `(View)` cast on `line`. `HomeFragment`, `UserChildInfosActivity`, `SettingActivity`, `UserEditChildInfoActivity` and `MineFragment` have single-use locals I can inline. There are also bare calls whose results are discarded: `view.findViewById(R.id.line)`, `ImageLoader.getInstance()` and `user.getChildrens()`. These three appear to be plain lookups or getters, and their results are unused, so I remove them. I should still confirm that none of them has a side effect the code relies on. `MineFragment.showDialogLocation` actually picks an exam type, so I rename it to `showTypeDialog` and update both callers. I also drop the `(int)` cast on `display.getWidth()`, which already returns an int. I should also check whether anything else calls the old method name.

Nothing here changes control flow. A test can only pin down unchanged behavior. The circle detail should show all picture URLs and format the time to the minute, with blank text on a bad value. The picker should still request one image with code 201. The exam-type dialog should still route state 1 to history and state 2 to analysis.